Every constraint block in the sheet code wraps its size in DimensionValue(...) before passing it to width and height. This is noise, and it adds an extra import to each file. Callers should be able to pass a dimension such as BottomAnchor.a, WrapDimension.a, ParentAnchor.a or DimensionDp(...) directly. Sizing must stay exactly as it is now.

Today ColumnConstraints calls constraintScope.width and constraintScope.height with DimensionValue(BottomAnchor.a). The same wrapping appears in IconConstraints, HeaderConstraints, PaddedConstraints, SpacedConstraints, LabelConstraints and the blocks inside ScreenConstraintSet. Across them the wrapped values are BottomAnchor.a, WrapDimension.a, ParentAnchor.a and DimensionDp(...). Every file needs the DimensionValue import only for this wrapping. I want width and height to accept these dimension values directly. This probably means adding overloads or widening the parameter type of the width and height extensions in app.layout, and that needs a look. I would rather change the API once than keep wrapping at every call site. These lambdas are repetitive, so a missed site would be easy to overlook.

In this file I pass BottomAnchor.a directly and drop the DimensionValue import. All the other sheet constraint classes get the same edit. The anchor linking, including the end-only horizontal link, does not change. A test should check that the measured widths and heights for BottomAnchor, WrapDimension, ParentAnchor and DimensionDp (including 0.0f and 0.5f) match what the wrapped form produced.